Showing an interstitial does not restart the interval count, so after one show another can be shown right away instead of waiting the configured interval again. Separately, the 60-second throttle on reward video reloads never takes effect because the last load time is never recorded.

In showInterstitialAd, the else branch that actually shows the ad leaves curIntervalInterstitial untouched. Once the counter reaches the threshold, canShowInterstitialAd probably keeps returning true, so ads can be shown back to back. Resetting curIntervalInterstitial to 0 at the moment of showing restarts the count. I am doing it there, not in an ad-closed callback, so it does not depend on a callback firing. A test should show once, call loadInterstitialAd, and assert that canShowInterstitialAd("win") is false again. I should still check how loadInterstitialAd touches the counter.

The reward video logic compares the current time with loadVideoTime to allow a reload only after 60 seconds, or to schedule a delayed one. Nothing ever sets loadVideoTime, so it stays 0 and the first branch runs on every call. I will record System.currentTimeMillis() right after each mRewardVideoAd.load(), including the delayed one inside its try block. That way the limit measures time since the last real load.